After the Hazelcast cluster goes away and comes back, a context that lost its connection stays marked as unavailable. The same client can reconnect, yet the context keeps treating the cache as down. It should become usable again once the cluster returns.

The lifecycle listener in the configure path reacts to two states by name. On CLIENT_DISCONNECTED it sets context.connected to false. On SHUTTING_DOWN it calls reconnect(context), which runs a blocking loop on the listener's thread. Nothing ever sets the flag back to true. So when the client's own retry reconnects to a member at the same address, and the client is never shut down, the context stays stuck as disconnected.

I don't want to route that case through reconnect() or build a new client. The existing client has already recovered, so flipping the flag back is all that's needed. I'll add a CLIENT_CONNECTED branch that sets connected to true and update the comment to match. The test should start a member, put a value, shut the cluster down, and wait for connected to drop. While the member is down, a get should return null rather than the default. Then it restarts a member on the same address, waits for connected to come back, and checks that a fresh put and get round-trip.